The HTTP callbacks in PersonalMsgCenterAct use placeholder parameter names like arg0 and arg1. A reader can't tell what each one holds. Give them descriptive names that match the naming used in the rest of the app, so the request-handling code is easier to read and maintain, with no change in behavior.

The anonymous RequestCallBack<String> in PersonalMsgCenterAct overrides onSuccess with a parameter called arg0. It logs arg0.result and, when flagT is 0, passes it to dealData. onFailure takes arg0 and arg1, which are really an HttpException and a message string. The names say nothing about what these values are. MainActivity's version callback already uses responseInfo, so the app is inconsistent too. I'm doing the same cleanup in StoresDetailActivity's callback.

I rename arg0 to responseInfo in onSuccess and use error and msg in onFailure. This is only a rename inside the method scope. The overridden signatures keep their types, so RequestCallBack still matches, and the logic stays as it is: the log call, the flagT check, and the dialog dismiss and page decrement on failure. The only risk is missing a reference to the old names. The compiler would catch that, so a build is enough, and behavior shouldn't change.